The shared string/log helper under androidx.fragment.app carries the meaningless name q_2, so every call site reads as noise. It should get a descriptive name that says it builds log strings, and every caller should be updated so the project still compiles.

Callers across the codebase import androidx.fragment.app.q_2 and call its static helpers: l, s, m, w, z, i, q, u and r. In ColumnAdLoadCallback, q_2.l builds the "handleAdsInsertPos adReqPos is ..." message for KNLog.logDebug. The name says nothing about what the class does. Its members are mostly string builders and log helpers, so LogStringUtils fits. I am renaming the class only. Its package stays the same, and the short method names stay as they are, which keeps the change mechanical.

The rename touches every reference. Most files use the import, but some use the fully qualified name inline, such as LoadHourInfoTask, CloseConnectionRequest, SearchClickListener2 and AudioFocusListener. Those need a separate search. More files probably use it too, so I will search the whole project for q_2. A compile of the whole project is the real test. Behaviour should not change, so existing log output, such as the exact debug string here, must stay the same.